The visitor list screen and its requester now expect the visitor response bean to carry the visitor page itself. That means the list of visitor entries, whether the user has permission to see them, and pagination info. The bean has none of these today, so the visitor page cannot be read from the response.

Until now the visitor list was typed on a separate visitor bean. MainStates and ListRequester are moving to XINJISpatterCerebralBean: visitorListResult, getVisitorListResultResult and the visitorList observer are now all typed ResponseBean<XINJISpatterCerebralBean>, and MainStates.list becomes State<List<XINJISpatterCerebralBean>>. XINJISpatterCerebralBean is currently a Serializable bean with a lyrics string and its accessors. It has no list, no permission flag and no pagination. Whatever reads the response probably needs all three, so they have to live on this class.

I'll add a private List<XINJISpatterCerebralBean> list with getList() and a private boolean has_permission with isHas_permission(). The field names should match the JSON keys, since these beans are probably filled by Gson-style mapping rather than by setters. I'll also add a public PaginationBean pagination. That follows how other beans here expose it, though I still need to check that PaginationBean resolves in this package. This also needs the java.util.List import. The nested list reuses the same type for each item, which keeps the type rename simple. A test should parse a sample visitor response and check that list, has_permission and pagination are all filled, and that has_permission defaults to false when the key is missing.